The hall red-packet sending screen no longer builds. The shared helpers it relies on, for toasts, opening an activity for a result, and posting handler messages, have been reorganised and renamed across the app. The red-packet model class has been renamed to fix its capitalisation. Other screens have already moved to the new names, but this one still calls the old ones. I want it to compile against the current helpers and behave exactly as before: the same toasts for each error, the same message codes, and the same way of being launched.

This activity pulls in helpers that no longer exist under the names it uses. Toasts go through AppUtil.showToast for string resources and AppUtil.showToastMessage for plain strings. startActivity calls AppUtil.startActivityForResult. The model is a RedpacketModel. Callbacks post to messageHandler through sendObjectMessage and sendIntMessage inherited from the base activity. Elsewhere in the project the toast helper is ToastUtil. The niuniu game centre and the harem label adapter already call ToastUtil.showToast, and the minesweep send screen now uses RedPacketModel. So the cause is simply that this file was left behind when those names moved.

I'll point every call site at the current names rather than keep a forwarding AppUtil around. A shim would only hide the split and leave two ways to do the same thing. The toast and activity-launch helpers now live on ToastUtil, so the import changes and the launch call becomes ToastUtil.openActivityForResult. Its arguments stay as they are: the activity, this class, a null bundle and the static requestCode. The model field, its import and the construction in initViews move to RedPacketModel. The comment about creating the model before requestGoldInfo and requestSilverInfo still holds, and the order stays the same. The sendRedpacket call on the model keeps its signature, and I should confirm the renamed class still exposes that method with those parameters. The minesweep screen's model call changed name to checkSend, so I can't assume the methods here survived untouched.

The two toast forms collapse into a single showToast. The resource-id calls, such as str_please_input_redpacket_money and toast_login_failure, pass an int. The error-description calls pass the String pulled from msg.getData(). Since the variable is declared String, overload resolution is unambiguous even when the value is null. I still need to check what ToastUtil's String overload does with a null or empty description, because the old showToastMessage may have guarded against that. In the 12642 branch the inner failure path passes SendHallRedpacketActivity.this rather than this. I'll keep that as is, since it is the same context either way.

The handler helpers from the base class are now sendObjMessage and sendArg1Message. onGoldInfoLoaded keeps posting 12642 with 0 and the info object. onLoginRequired keeps posting 12625 and onRedPacketFailure keeps posting 12627, each with desc. The handler's switch reads msg.arg1 and the "data" bundle string. So I must make sure sendArg1Message really places desc in arg1 the way sendIntMessage did. It probably does, given the name, but I'll check the base class before relying on it. The other callbacks further down that post 12626 and 12657 need the same treatment wherever they use the old helper names.

There are also cases I mean to leave alone. The validation order in sendRedpacket stays: amount is checked before count, so at most one toast appears. The redpacketMode default of 1 and the currency checkbuttons are out of scope. Any remaining AppUtil references elsewhere in this class would still break the build, so I'll search the whole file, not just the spots I know about.

A test should pin down several things. The class compiles against the current utilities. Empty input shows the money prompt before the count prompt. Each failure code (12625, 12627, 12657) shows the login-failure toast. A server error shows the server's description text. startActivity launches this activity for a result with the expected request code. A quick manual check should confirm that sending a hall red packet still reaches the model with unchanged arguments.